The body-spec questionnaire passes its question IDs to a field named `questionsOrder`, but that name only says the IDs set an ordering, not which questions must be answered. Rename the concept so its meaning is plain wherever it is used.

In `createBodySpecQuestionnaire`, one `questionIds` list builds both the `questions` (through `QuestionConst.getQuestion`) and the `questionsOrder` argument of `Questionnaire`. The comment explains that one list is used so both stay in the same order. The trouble is that `questionsOrder` describes only the ordering. It says nothing about these IDs being the questions that must be answered, and "required" is probably how the rest of the code treats them. I am renaming the parameter to `requiredQuestionIds` and keeping the shared list, since that list is what keeps the two in step. I am not adding a separate required-IDs list, because that would bring back the risk of the two drifting apart.

The comment should then name the new field. The rename reaches further than this provider. The `Questionnaire` constructor and every place that reads `questionsOrder` (validation, serialization, other providers) need a look and the same rename, or the build will probably fail. A test should check that `requiredQuestionIds` equals the IDs of `questions` in the same order.